When connecting to a USB printer, the code asks for USB permission and then opens the device at once, without waiting for the user's reply. If permission has not been granted yet, the open runs against a device the app may not use. A device still awaiting permission should be passed over instead of opened. If nothing usable remains, connect should report failure with its usual IOException. A later attempt should succeed once the user grants access.

In connect, each attached device that matches the vendor/product list is handled the same way in both branches: the first-match branch (Android 2–4 or the name "USBCLASS") and the product-name branch. The code registers mUsbReceiver, calls mUsbManager.requestPermission, and then right away sets des_dev and calls openDevice. requestPermission is asynchronous, so on a first run the grant usually has not happened yet. The existing comment even says openDevice is called without waiting for the reply. I don't want to block the loop waiting on the receiver, so I'll keep the request but check mUsbManager.hasPermission(device) right after it. If permission isn't held, I set device to null and continue to the next candidate. The pending request stays in place, so a later connect can open the device.

Nulling device matters. It probably keeps the post-loop check from treating a skipped device as a match, so the "no device" IOException fires as before. That check needs a look to confirm. I'll update the Javadoc to say unpermitted devices are passed over. A test should cover three cases: a matching device without permission is skipped and connect throws; one with permission opens; and a second device with permission is taken when the first lacks it.